Key transaction names with a `*` wildcard are turned into regular expressions. Other characters in the name, such as `.`, `?`, `+` or parentheses in URLs, are still read as regex syntax. So patterns match the wrong transactions or fail to compile. Only `*` should act as a wildcard, and everything else should match literally.

Right now each name in the "transactions" list goes through `replaceAll("\\*", ".*")`, and the result is used as the key in `keyTransactionsConfig`. Since the rest of the string is not escaped, a URL like `/api/v1.0/users?id=*` treats `.` as any character and `?` as a quantifier. A name with an unbalanced `(` or `[` would probably throw when it is compiled wherever these keys get matched. That place still needs a look, but the keys must stay valid regexes. The fix is to quote the whole name with `Pattern.quote` and then turn each `*` into `\E.*\Q`, which closes the literal section, inserts `.*`, and reopens it.

One edge case: a name that already contains `\E` is not simply wrapped by `Pattern.quote`, which escapes that sequence separately. I should check how quote handles it before the `*` substitution. A leading or trailing `*` produces empty `\Q\E` sections, and those are harmless. Tests should pin down that a dot matches only a dot, that `*` still matches any run of characters, and that names with parentheses or brackets compile.